The position fields in TileSprite, the class that draws a single tile at a grid cell, have cryptic names (xD, yP). Anyone reading the constructor or render has to work out what they mean. They should have clear names that say they are the pixel draw coordinates, with behaviour unchanged.

TileSprite keeps two private ints set in the constructor from a grid column and row. The x value is col times constants[0] plus constants[1]. The y value is row times constants[0] plus constants[0] plus constants[2]. render passes these to g.drawImage as the x and y for the cached image, so they are the screen position of the tile. The current names, xD and yP, hide that. Their declaration order, with y before x, adds to the confusion. I'll rename them drawX and drawY, which matches how render uses them. DialogManager is getting a similar cleanup, with its table C renamed to constants, so I'll keep naming consistent across the two files.

Both fields are private, so the rename stays inside this class. The constructor and render are the only places that touch them here, but I'll search for any reflective or string-based use just in case. The arithmetic, the constants indices, and the useSimpleAssets and null-image guard in render all stay exactly as they are. No new test is needed beyond checking that a tile still draws at the same pixel position for a given col and row.